VoiceTranslateCallback still reaches the history table through AppDatabase.database.baseTranslationDao and its getTranslateById/updateTranslate calls. The rest of the translation callbacks are moving to the getDatabase()/getTranslate7Dao() accessor, so this class needs to follow or it stops building alongside them. Voice translation should keep its current behaviour: when it fails or finishes, both linked history rows get the same VoiceBean JSON as their source, and a missing row is skipped.

Today VoiceTranslateCallback handles both its failure path and its result path the same way. On failure it sets voiceBean.status to 2. On a result it stores the result and sets status to 1. In both cases it then loads the rows for translateId and otherTranslateId through baseTranslationDao, sets each existing row's source to the Gson JSON of voiceBean, and calls updateTranslate on it. DocTranslateCallback is being moved to AppDatabase.getDatabase().getTranslate7Dao() with getById and update. I'm doing the same here so both callbacks use one DAO accessor and I don't leave a second route to the table. I could factor the duplicated two-row update into a helper, but I keep the edit to a straight rename so the logic stays easy to compare with the current code.

The behaviour that matters is unchanged. The null checks stay, so a deleted row on either side is skipped without blocking the other. Both rows still get identical JSON, and the status values 2 and 1 are untouched. I still need to confirm that getById and update on the new DAO match the old methods: a nullable lookup by Long id and an update of the whole row. A test should insert two rows, fire both callbacks, and check that each row's source deserializes to a VoiceBean with the expected status and result. It should also delete one row and check that the other is still written.